The SDK's shared click listeners reach into the host app's dev-tools and other screens, for example casting to PushLoggingFragment and calling openSendPushFragment. This ties the SDK to one app's classes, so it cannot build or ship on its own. The SDK listeners should handle only SDK screens, and app screens should handle their own clicks.

Right now FragmentClickListener2 switches on action. For 0 it casts the fragment to ProfileConfirmFragment and calls reportError on its DSSScannerViewModel with an OperationResult(null, 32). Every other value casts to PushLoggingFragment and calls its static openSendPushFragment, which needs an import from the ru.zalvitia.smartstaff package. Sibling listeners follow the same pattern: FragmentClickListener, FeaturesPageClickListener, FragmentClickListener3, ClickActionListener, MenuClickListener and ActionClickListener each have a branch that casts to an app fragment. I could hide the app call behind an interface or a callback, but the app branch has nothing in common with the SDK branch. Dropping it and its import is the cleanest way to cut the dependency.

Action 0 stays as it is. Any other action now does nothing, where before it could open the push screen or throw ClassCastException, so I'll update the comment to match. PushLoggingFragment probably needs its own click listener; that still needs a look. A test should check that action 0 reports error 32 and that any other action does nothing and throws no exception.